The image-upload call in AppModel and AppPresenter still uses parameter names left over from an older form. In AppModel they are cardWorkBody, CardWorkExtendBody and time, and in the presenter they are userId, base_position and type. The docs say the same. These names no longer describe what the current upload sends, which is a car id, a token id and a token user id. Rename them so the method reads correctly and callers pass the right values.

AppModel.doPostImage takes three RequestBody values, a path, the file parts and a subscriber. It builds a RetrofitClient with IsTest.getRent() and hands everything to post_Image. The parameter names, and the @param tags above them, come from a different form. AppPresenter.doPostImage uses a second set of names for the same slots. The upload now carries carid, tokenid and tokenuserid, so whoever maintains a caller has to guess which body goes where. That guess is risky, because the three are all RequestBody and the compiler cannot catch a swap.

This is a rename only. I keep the positional order and types exactly as they are in both methods, so existing call sites still compile and behave the same. I also keep the presenter's different order, with url after parts, and update the names and javadoc to match. Call sites that build these bodies probably still need a look to confirm that the car id goes first, then the token id, then the user id. A test could capture the multipart request and check that each of the three parts reaches post_Image in that order.